In the buyer's cart, a line for a product with options sometimes shows no option text. If a row was last used for a product without options, its option label was hidden and nothing makes it visible again. A product with options then appears in the cart without its chosen options. Those lines should always show their options, whatever the row showed before.

In OrderItemsAdapter.getView, when the product has attributes, the code sets tvOrderItemOption's text to the line's option text. When it has none, the code hides the view with GONE. The attribute branch never touches visibility. So once a ListView recycles a row that was hidden for an attribute-less line, the text is written into an invisible view and stays hidden. The existing comment even admits this. The fix is to mirror the else branch and set the view to VISIBLE next to setText. I prefer that to resetting visibility at the top of getView or in holder creation, because each branch then fully states what it owns and the two cases stay symmetric.

The test should reproduce recycling deterministically, without depending on list scrolling. After the scanned product with options reaches the cart, I build row 0 from the adapter and force its option view to GONE, as if it had last served a line without options. I then pass that row back as convertView and assert the option view comes back VISIBLE. The existing assertions on quantity and attribute ids stay as they are. I also reword the test's doc comment to mention the recycled-row case.